When an ad callback arrives with no eCPM value, the tracking event loses the ad network ID and the request/transaction ID as well, even though both are present on the ad info. Every other available field should still be recorded when eCPM is missing.

Inside the try block in TrackEvent, the code sets the network ID and network name, then calls Double.parseDouble on tpAdInfo.ecpmcny. When that field is null or empty, parseDouble throws and the catch takes over. That skips setNetworkNameId and setTransId, which come after the parse. So a missing eCPM wipes out two unrelated fields. That is probably why some events reach reporting without a network ID or request ID.

I'll wrap the parse and setEcpm in a TextUtils.isEmpty check, which covers both null and "". Then an absent eCPM leaves ecpm unset and the rest of the block still runs. I could instead move the eCPM parse to the end, or give it its own try, but a guard states the intent more plainly and keeps the field order. A non-empty value that is not a number would still reach the catch; that needs a separate look. A test should pass null and empty ecpmcny and check that networkNameId and transId are still set while ecpm is not. It should also check that a valid numeric string still sets ecpm.